Several internal identifiers are misspelled. Among them are the millisecond constants spelled "Milles" and an enum constant spelled "COMMMA". The heartbeat scheduler has "Exipre" and "MILLSECOND". These make searching and reading harder. They should be spelled correctly across the codebase, with behavior left exactly as it is today.

In this file the delimiter enum has a constant named COMMMA that maps to ",". The UTC offset formatting divides by Constants.OneHourMilles and Constants.OneMinuteMilles to build the "+H:MM" string. The fix is a pure rename: COMMMA becomes COMMA, and the Constants fields become OneSecMillis, OneMinuteMillis and OneHourMillis. Their values and derivations stay the same, 1000, then times 60, then times 60. Keeping deprecated aliases is pointless for package-private constants, so I rename everything in one pass.

All references have to move together or the build breaks. That covers HBScheduler's interval and expire-time fields, the backoff timer's schedule call, and the GrowthyManager playtime and seconds-of-day math. Any COMMMA usages elsewhere still need a look. The log string "nextExipreTime:" is output text, and I'll leave it untouched. A test should confirm the offset string output is unchanged, for example for negative offsets and minutes under 10.